The handler on the g6 form that picks which screen to open from a chosen title is hard to read. Its six comparisons use locals called moduleMethod through moduleMethod6 and obj2 through obj6, so you cannot tell which comparison goes with which title or target screen without counting positions. I want each branch's locals named after the title they check, so the code can be reviewed and maintained with confidence. Behaviour must not change: the same titles open the same screens, the same errors are raised, and the same value is returned.

The method sanitizes the incoming component data, calls runtime.setThisForm, and then runs six near-identical tests. Each test fetches runtime.yail$Mnequal$Qu into a local. It replaces the sanitized value with an "Unbound Variable" runtime error if the value is a Package. It then compares the result against a literal title: "Main Screen", "SoundQuiz", "İmageQuiz", "Sound Memes", "Songs" or "Online Quizzes". On a match it opens Screen1, soundquiz, imagequiz, sound, deezer or quizsites. The locals are numbered, moduleMethod to moduleMethod6 and obj2 to obj6, and the numbering is off by one between the two series. That mismatch is where a reader is most likely to pair the wrong comparator with the wrong value.

The problem is purely naming. The logic is already laid out branch by branch, but nothing in the identifiers ties a local to its title. I am renaming each comparator local to something like mainScreenEqual or soundQuizEqual, and each guarded value to mainScreenTitle, soundQuizTitle and so on, so every branch reads as a unit. The existing comments about the Package check and about which test decides the return value stay where they are, because they still describe the code accurately.

The code does suggest a bigger cleanup: a table of title and screen pairs walked in a loop, or a small helper for the unbound check. I am not doing that here. The last branch does not fit the pattern. It writes the error result back into sanitizeComponentData instead of into a fresh local, and its comparison alone produces the method's return value, either the open-another-screen result or Values.empty. A loop would have to special-case that branch, or it would quietly change what gets returned, and that is a behaviour question for a separate, deliberate change. For the same reason I am leaving the repeated yail$Mnequal$Qu lookups and the repeated Package checks as they are, even though they look redundant. The goal is identical runtime behaviour with better names.

There are a few things to be careful about. The "İmageQuiz" literal starts with a dotted capital I, and it must survive the edit byte for byte, or that branch would stop matching. The Lit151 through Lit163 arguments must stay attached to their own branches, because they are passed to callYailPrimitive and runtime.getDisplayRepresentation and probably identify the source block or variable. I also need to check that none of the new names collides with or shadows a field or another local in g6. The class probably has many members, so a quick search for each new name is worthwhile.

Nothing outside this method should need to change. All the renamed identifiers are locals scoped to this one method body, so no callers or other files depend on them. I will recompile g6 to confirm that no reference to an old name was missed.

If there is a way to exercise this handler, a test should pin down observable behaviour rather than names. Each of the six titles should lead to its matching open-another-screen call. A title that matches none should return Values.empty. A Package value should raise "Unbound Variable" before any comparison runs. The test should also record what the method returns when one of the first five titles matches. That pins the current behaviour so a later change to the return logic has to be made on purpose.